On the company statistics screen, error messages for failed requests sometimes get lost. If the fragment resumes after a failure has been reported but before the message is displayed, the text is blanked and an empty error appears. An unexpected exception during the request shows nothing at all. Users should always see a meaningful error when loading fails.

Right now onResume unconditionally sets errorMessage to an empty string. The StatisticsRequestTask worker writes errorMessage and then sends message 1 to handler. So if onResume runs between that write and the handler processing message 1, the handler displays an empty string. Separately, the catch block only prints the stack trace and never notifies the handler, so any thrown exception ends silently.

My plan is to have onResume clear errorMessage only when handler.hasMessages(1) is false. I'll move the worker's write-and-send into one synchronized helper, and have onResume check and clear under the same lock, so neither can slip in between the other's steps. The catch block will also report the network_error string, guarded by getActivity() != null like the other branches, because getResources() needs an attached fragment. A test should post an error, call onResume before the handler runs, and check that the original text is shown. Another should make the request throw and check that the network error appears.